When the store cancels an order while the picker is on the add-new-item screen for it, the cancellation push should bring up the same popup as on the picking screen, and pressing OK should take the picker back to the main screen. Today only the picking screen is covered for this. A picker left on a stale add-item screen could keep working on an order that no longer exists.

CancelTest already covers pushWhilePickingReturnsToMain. That test resumes picking and has the backend cancel order 2001. It then starts MyFirebaseMessagingService with a messaging event whose body is "Order canceled". After that it accepts the cancelled popup with later = true and asserts that the activity returns to main. The flow is tied to the picking activity, but a cancellation can arrive on any screen of the order. The add-new-item screen is a likely one, because the picker may stay there a while. I want the same outcome there. Whatever the app needs so that AddnewItemActivity reacts to the push may live in other files, and that still needs a look.

Rather than copy the push sequence, I pull it into a private helper that takes the Activity on screen. The existing test then becomes a one-line call with resumePicking(). The new test resumes picking and calls ScreenManager.startAddnewItemActivity(picking, "2001", null, null, 0). It takes the started AddnewItemActivity through next and passes that to the helper. This pins down three things. The popup must appear over the add-item screen and not only over picking. OK must route home with the task cleared, which assertBackToMain checks through the intent flags. Later acceptance must still work when the screen is not the picking activity. The test needs imports for AddnewItemActivity and ScreenManager.